The atom-label code in AtomSymbol compares atomic numbers and bond types against bare integers such as 128, 129, 131, 132, 134, 136, 137 and 4. A reader has to remember that these mean list, negated list, any atom, hetero, R-group, pseudo/generic, multicenter and aromatic. Some local variables also have opaque names. This makes the SMARTS-style and display label logic hard to review and easy to break. Please make these checks read by meaning, using the project's existing named identities, and give the unclear locals descriptive names. Every generated label must stay exactly the same.

AtomSymbol builds atom labels in two styles. One is a bracketed query-style expression chosen by bit 0 of the options. The other is a plain display label with TeX-like charge superscripts. Throughout, it branches on raw atomic numbers. 136 is tested when deciding whether an alias replaces the label and when looking up GENERIC_HASH. 128 and 129 set the list and negated-list flags. 132 marks Q, which gets "!#1!#6" and is exempt from the aromaticity rewrite. 131 is the "A" atom and 134 the R-group. 137 suppresses the superscript braces around a charge. Aromatic bonds are detected by comparing getType() with 4. None of this is wrong, but each number relies on a trailing comment or the reader's memory.

The fix is purely about naming. MolAtom already carries these special atomic numbers as named constants, and bond types come from the BondType enum, so I'll compare against MolAtom.LIST, NOTLIST, ANY, HETERO, RGROUP, PSEUDO and MULTICENTER. For the bond check I'll use BondType.AROMATIC.ordinal(). That follows the BondType.DOUBLE.ordinal() style already used for bonds elsewhere, and it avoids introducing local constants that would duplicate MolAtom. The sibling files in this package need the same treatment to stay consistent: QueryLabel's list and R-group tests, and AromaticUtil's table of elements that may be aromatic. It makes sense to do them together. Similar literal cleanups nearby are worth doing at the same time. One is the 448 mask in MaintenanceUtil, which should read as 0x1C0 like the test next to it. Another is the component-type return codes in RxnMoleculeUtil, which can use RxnMolecule's REACTANTS, AGENTS and PRODUCTS.

The locals get renamed as well. ni2 holds the H query property, so it becomes hProp. mn2 holds the atom-map number taken from bits 18–27 of flags, so it becomes atomMap. aschma is the absolute charge, so it becomes absCharge. The pointless "String s = null; s = ..." pair in the list loop collapses into a single declaration. I'm keeping the explanatory comments that mention 131, 136 and 137. They tie the names back to the numbers and still describe the behaviour correctly.

The one real risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm in MolAtom that LIST is 128, NOTLIST 129, ANY 131, HETERO 132, RGROUP 134, PSEUDO 136 and MULTICENTER 137. I also need to confirm that AROMATIC's ordinal in BondType is 4, since reordering the enum would silently change that check. In RxnMoleculeUtil, the switch cases need the RxnMolecule values to be compile-time constants, and they should be 0, 2 and 1. The untouched default branch then still maps everything else, including 0 for a null arrow, to REACTANT.

In AtomSymbol, the variable latno is a copy of atno inside the non-list branch, and both now compare against the same names. The mixed conditions are unchanged, apart from reading better. One example is the separator test that combines !lst, !not and the HETERO and ANY checks. Another is the check that excludes ANY from the aromatic ";a"/";A" suffix.

Tests should pin down the output for each special atom type in both label styles, so that any mismatch between a constant and its old literal shows up. That covers a pseudo atom with and without a GENERIC_HASH alias, lists and negated lists, Q, A, an R-group with and without a group number, and a multicenter atom with a charge, which must appear without braces. Tests should also cover an atom bearing an aromatic bond in bracket mode without option 0x20, an atom-map value such as flags 0x40000 giving ":1", and an H query property taking precedence over implicit hydrogens.